The shared base view model is being reworked so that its common loading and finish signals are exposed as plain Kotlin properties rather than Java-style getter methods. The geofence Wi‑Fi view model still reaches these signals through the old getter calls, so it no longer fits the base class and keeps the code base inconsistent. It should use the new access style while behaving exactly as before: showing the loading indicator during save, clearing it on success, and closing the screen on invalid arguments, on cancel-and-close, and after save-and-close.

Right now GeofenceWiFiViewModel talks to the base class through getFinish() and getLoading(). It posts true to finish when the params are not a GeofenceWiFiFragmentArgs, when changes are cancelled with closeAfterCancel, and after a successful create or update when closeAfterSave is set. It posts true to loading at the start of saveNotSavedChanges and false inside the handleResult success blocks of both the update and create paths. With the base view model now offering these as properties, the getter style is the one part that has to move; I want to switch each call to finish.postValue and loading.postValue and leave every other line alone.

I keep this to a mechanical swap rather than reworking the flow. The screen-specific LiveData such as getWiFiList(), getDidCreateGeofence(), getGoToNextStep() and getState() keep their getter form here, because they are probably declared by this view model or its own contract rather than the base class; whether they should follow the same style is a separate question that still needs a look, and mixing it in would widen the change. The order of posts stays the same: loading goes false before geofence is reassigned, didCreateGeofence is posted before finish or goToNextStep, and the CREATING check for the update path is untouched. What happens to loading when handleResult sees a failure depends on the base class and is not something I change here.

Other view models built on the same base class probably need the same edit, so I'll search the project for remaining getFinish() and getLoading() calls. A test should pin down the observable behaviour rather than the access style: invalid params post finish true and return early, cancel with close posts finish, save posts loading true then false on success, and save with closeAfterSave posts finish while save without it in the creating flow posts goToNextStep with the group and geofence.